Scoped bindings do not work in the activity, fragment, service, view and view-model levels of the app's dependency graph. Marking a class or provider as activity-scoped, fragment-scoped, service-scoped, view-scoped or view-model-scoped and installing it in the matching component should either fail to build or quietly hand out a fresh instance on every injection. We want each of these components to honour its standard scope. Then one instance is shared for the lifetime of an activity, fragment, service, view or view model, as the scope annotations promise and as our screens and view models expect.

The holder class `MyApplication_HiltComponents` declares the nested subcomponents `ActivityC`, `FragmentC`, `ServiceC`, `ViewC`, `ViewModelC` and `ViewWithFragmentC`. Each carries `@Subcomponent`, with or without a modules list, and implements the matching component interface, such as `ActivityComponent` or `FragmentComponent`, along with its entry points and injectors. None of them declares a scope. To Dagger that makes each one an unscoped component. An unscoped component cannot host bindings marked with a scope annotation. Any `@ActivityScoped` or `@FragmentScoped` binding that reaches these components is either rejected during graph validation or never gets the per-component caching we want.

The fix that follows from how Dagger works is to annotate each subcomponent class with the scope that belongs to its level. `ActivityC` gets `dagger.hilt.android.scopes.ActivityScoped` and `FragmentC` gets `FragmentScoped`. `ServiceC` gets `ServiceScoped`, and `ViewModelC` gets `ViewModelScoped`. `ViewC` and `ViewWithFragmentC` both get `ViewScoped`. I use fully qualified names so I do not have to add imports to a file that is otherwise about wiring. I leave the module lists, builder interfaces and implemented interfaces alone, because the problem is only the missing scope. I considered dropping the scope annotations from the bindings instead. That would hide the symptom, but it would also throw away the single-instance-per-lifetime behaviour the code depends on, so I reject it.

One case needs care: `ViewC` and `ViewWithFragmentC` share a single scope. Dagger forbids a scope from appearing twice on one ancestor chain. The comments say `ViewC` sits under `ActivityC` and `ViewWithFragmentC` is a child of `FragmentC`. `FragmentC` is itself reached from `ActivityC`, not from `ViewC`, so the two view components are on separate branches and the shared scope is legal. I also want to confirm that no other scope is declared twice along any path from the root down to `ViewModelC` or `ViewWithFragmentC`.

The parent components, `ActivityRetainedC` and the singleton root, still need a look. They should carry their own scopes and should not already carry any of the ones I am adding. Otherwise the nested scope would conflict. I should also check that the scope annotation types resolve on the compile classpath. They come from the Hilt Android artifact, and I expect it is already a dependency, because the code already refers to `DefaultViewModelFactories` and `HiltViewModelFactory`.

Other files may need to match. Any hand-written bindings that were left unscoped, or removed, to get around the build failure can now take their intended scope back. Any code that injected a binding once per use because the scope was ignored may now see shared state. That change in behaviour matters for anything mutable that lives at activity, fragment or view-model level.

A test should check behaviour rather than annotations. A binding marked activity-scoped, injected twice within one activity (for example into the activity and into one of its fragments), must yield the same instance. Two separate activities must get distinct instances. The same pattern applies to fragment scope across two fragments and to view-model scope across two view models. A test that simply builds the full graph with at least one scoped binding at each level also confirms that validation passes, including the sibling arrangement of the two view components.